The recording tests cover starting and stopping local recordings, but nothing covers going live. The live-room screen can load the anchor's room, enforce the title length and non-empty rules, pick a game, pick an orientation, save the room and start the stream. It can then show a running timer and stop. It also has to turn away a user who has no live room. That whole flow is untested today and could break without notice. I want one end-to-end test that walks through it and checks what the server stores and what the user sees.

The test class already logs users in, builds activities with Robolectric, taps the floating bar through tapFloatBar and reads the last toast with toast(). The memory-too-low test ends by asserting that "AVAILABLE_MEMORY_TOO_LOW [64M]" is shown and no recording is running. So most of the scaffolding is in place. What is missing is any path through LiveInfoActivity, which the record screen's liveBt opens. I'll add a test, r3_liveRoomEditStartStop, that follows the live flow the way a user would.

Going live needs root, so I guard the test with assumeTrue on ShellUtils.checkRootPermission(). On a machine without su it is skipped rather than failing. After logging in as the first test user and tapping liveBt, I take the next activity from Host and wait until the title field is filled. That wait matters because the room loads asynchronously. Then I check that the seeded title, description and game appear as "小明的直播间", "每晚八点王者开黑" and "王者荣耀".

Next come the edit rules. A title that is too long should be rejected and the old text kept, with the live_name_tip toast. An empty title should stop the start button and show live_name_isempty_tip. Game choice goes through SelectGameActivity, so I catch the started intent and feed back a result with name "我的世界" and id 4. I then pick landscape with hengping_bt and start.

I don't want to trust the UI alone. I'll post to /anchor/get_anchor_house for anchor 101 and read result_data. I'll parse it with Gson's JsonParser, so the Gson imports are needed, along with a small post helper built on HttpURLConnection against Constants.API_HOST. The server should hold the new name, the new description, cid 4 and orientation 3. Locally, RecordConfig should carry rotate 270. I'm probably right that orientation 3 is the landscape value the activity sends, but I'll confirm it against the activity code.

For the running phase, I let time pass and check through ShadowWindowManagerImpl that a CameraPreview window has been added. Then I tap "开始直播" on the float bar and assert that the recorder is recording with type 1. Reopening LiveInfoActivity while live should show stop_liveBt. After advancing 65500 ms, its text should read the elapsed time over the stop_live string. The timer might tick on either side of a second boundary, so I match "01:0[45]" instead of one exact value. Tapping stop should end recording, show live_end at some point, and remove the camera preview window. I use ShadowToast.showedToast here instead of the last toast, because another toast may follow.

Last, the refusal case. A second user, "13800000002", has no room. Opening LiveInfoActivity should finish on its own and toast "直播间不存在". Together these pin down loading, validation, the saved settings, the start and stop lifecycle with its overlay windows, and the error path. No production code has to change. Only this test file gains the test, the helper and the imports.